Every run of the cook application test leaves behind the temporary SQL file it writes for the partner config row. These "cook-partner" files pile up in the temp directory over repeated runs. The test should clean up that file once the JVM exits.

The test takes the kioskCook row out of the seed data and rewrites it to point at the partner's local port. It then saves that row to a temp file made with Files.createTempFile("cook-partner", ".sql"). The file path goes to Spring as a data-location. Nothing ever deletes it, so each run adds another stray file.

I can't delete the file right after the SpringApplicationBuilder call. Spring reads the data-location during startup, and the context stays alive for the rest of the test. Deleting it in a teardown would mean keeping the path in a field. Calling deleteOnExit on sql.toFile() as soon as the file is created is the simplest fix. It keeps the file until the JVM ends, so the SQL init can still read it. If the JVM is killed abruptly the file is still left behind, but that's acceptable for a test. Nothing else needs to change. A useful check is that the test still passes, meaning the context starts with the partner row loaded, and that no cook-partner file is left after the JVM exits.